Code that uses the loading layout sets and checks its status with bare integers such as 1, 2, 3 and 4, in both app screens and tests. Readers have to guess which number means content, error, empty or loading, and one screen needs a comment to explain them. Each status should be referred to by a readable name everywhere, with behaviour unchanged.

Today the test waits for the search screen's LoadLayout and the sale calendar's loadLayout to reach getStatus() == 3 before it checks the empty-state tip text. Elsewhere, 1 means content shown, 2 means error, 3 means empty and 4 means loading. ChooseCouponActivity even carries a comment spelling out "Status 1 shows content and 3 shows the empty view." Nothing is broken, but the meaning sits in people's heads rather than in the code. If the numbering ever changed, the tests would fail silently or wait forever.

I'll use named constants on LoadLayout (STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING) at every call site. I'm not adding a helper such as isEmpty(), which would widen the widget's API for no gain. In the tests I import LoadLayout and compare against STATUS_EMPTY. The fully qualified local variable type can stay as it is. The values must keep matching the old integers so that the same assertions still pass. The production fragments and activities change the same way, and I still need to check the other files that call setStatus with raw numbers.